The overlay's text-state setter still runs its null-parameter check through the old `Equality` helper in the `checks` package. Other files are moving their checks to a single shared helper. This file should use that same helper, so there is only one place to maintain and the whole codebase checks nulls the same way.

Today `StateSetter.invoke` casts the incoming value to a String and calls `Equality.checkNotNullParameter("it", text)` before `state.setValue(text)`. It does this in both the case 0 branch and the default branch. The null-parameter check is spread across several helpers. Other files use `checks.Equality` or `jvminternal.Equality` with differently named methods such as `requireParameter`. Those are being consolidated onto `lang.Checks.checkNotNullParameter`, so this file should follow.

Here I only swap the import and the two call sites. I keep the parameter name "it" and the call order, so a null still throws before the state is touched, as the existing comment says. Both branches stay identical. Merging them is a separate cleanup. Other callers of `checks.Equality` still need a look, so the old helper can be retired. A test should pass null to each branch, expect an exception, and check that the state keeps its previous value. It should also check that a non-null string is stored and that `Unit.INSTANCE` is returned.